On the map screen, choosing the same category twice (hotels, catering, or leisure/entertainment) leaves the map in a wrong state. After the second pick, tapping a marker can show the wrong place's name, and extra marker entries build up behind the scenes. Each place should get exactly one marker however often a category is re-selected, and tapping it should always show that place's own name.

The comment above the scenic loop says that scenics, scenicMarkers and scenicInfoWindows are parallel lists, and that index i in each refers to the same place. The click listener relies on that. The hotel, catering and relaxation loops follow the same pattern with hotelMarkers/hotelInfoWindows, caterMarkers/caterInfoWindows and relaxaMarkers/relaxationInfoWindows. Each loop appends to these lists, but nothing empties them first. When a category is loaded a second time, the new markers and windows go in after the old ones, and the indexes stop matching the data list. A click then probably finds the stale entry from the first load, which can show the wrong label.

The smallest fix is to clear both lists just before each loop fills them, in all four places, so every refresh rebuilds them in step with the data. The other option is to guard against adding entries that already exist. That is messier and still leaves stale objects behind. Clearing only the Java lists does not remove the overlays already drawn on mBaiduMap. I still need to check whether that code path clears the map elsewhere, for example with mBaiduMap.clear().

A test should pick each of hotels, catering and leisure twice. It should then click a marker and assert that the label shown is one of that category's expected place names.